On the home tab's 今日/昨日 earnings board, and on the ranking screen, a row whose nested ad list was expanded can stay expanded after the list is rebound, for example after switching to yesterday and back. A recycled row can then show another entry's ads. Every rebound row should start collapsed.

The home-tab tests also need to check more closely:
- The everyone-earns feed should be verified row by row, not only its top row.
- The 点我 dialog should be exercised with no offers at all: "next" shows nothing and "go" only closes the dialog.

In BangdanAdapter, each board row holds its own nested RecyclerView of that entry's ads. Tapping the row's top_layout toggles the nested list, and hiding it only changes its visibility. The bind path never sets that visibility. So once a row has been expanded, the holder keeps whatever visibility it was last given. When the board is rebound, for instance by tapping yesterday_text and then today_text, a recycled holder can come back already expanded. It may now carry a different entry's ads. NewPaihangAdapter on the ranking screen has the same shape and the same problem. The fix I want is to set the nested list to GONE on every bind, before the click listener is attached.

I could instead track an expanded flag per entry and restore it on bind. Nothing asks for expansion to survive a rebind, though. A per-item flag would also have to be kept in sync across switching periods, where the lists are different. Always collapsing on bind is one line, it matches how a freshly opened board looks, and it rules out the mismatched strip outright.

For HomeJobsTest, the board test should go one step past the existing tap that expands and collapses a row. It should expand the row again, then switch to yesterday and back to today, idling the main looper after each click so the adapter actually rebinds. After that, it should check that every child's recycleView is GONE. That only proves the fix if the row was left expanded before the switch, so the re-expand has to come first. The ranking test gets the matching check: expand the first row of this period, go to last period, return, and assert that every row is collapsed.

The feed assertion today only reads the second text line (the adname) of position 0 and the item count. That would not catch a row further down being wrong or stale. I want the test to build the expected list of whole row texts with a small helper that produces, for an entry of getAllMakeMoney, its nickname, adname, "+" plus its money, and a trailing newline. The model starts with entry 0. On each two-second tick it prepends entry i modulo the list size. Before prepending, if the model already holds more than five rows, it removes index 4. That keeps at most six rows and records the feed's current trimming rule, which drops the fifth row rather than the last. Each tick should compare every position against the model, mapping a missing view to null so a gap fails clearly instead of throwing. Running eight ticks wraps the server list and exercises the trimming more than once.

The 点我 dialog already has a test for a bean whose tuijian list is empty. I also want one where tuijian and yingyong are both empty and youxi is absent. In that case no tab is built. Tapping textView116 ("next") must not fail, and tapping textView118 ("go") must just dismiss, so I assert isShowing is false afterwards. I should keep the HomeActivity in a local so both dialogs share it, rather than calling home() twice.

This needs two new imports, ArrayList and Collections, for seeding the model list. The other test classes probably change alongside in similar ways, such as failed-then-retried load-more checks elsewhere. They don't affect this file beyond the shared helpers it already exposes.